Launcher screen setup code in LauncherActivity still casts every findViewById result to its view type, and it casts the try-again button to Button only to attach a click listener. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In onCreate, LauncherActivity looks up the status layout, status message, progress bar, error layout and error message. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ProgressBar. The try-again view is cast to Button before setOnClickListener is called on it. With the generic findViewById in recent support and AppCompat libraries, the return type is inferred from the field being assigned, so those casts are redundant. The Button cast is also pointless, because setOnClickListener is declared on View. The Button import exists only for that cast, so it goes too. The other widget imports stay because the fields still use those types.

I keep the field types as they are and don't add a local Button variable. Calling the listener directly on the returned View is the smallest equivalent form. The runtime behaviour is the same. A wrong layout type would still fail at assignment with a ClassCastException, just as it would with an explicit cast. No test needs to change. A compile plus opening the launcher and tapping try again, which should still trigger downloadZones, is enough to confirm it.